The Javadoc comments on the Robolectric screen tests open with labels such as "Job 6:", "Jobs 13 and 14:" or "Job 20:". These numbers refer to a job list that the test sources never define, so someone reading a test cannot tell what a label means. The numbers are also likely to go stale once that list is renumbered or dropped. Each comment should describe the behaviour its test checks in plain words and stand on its own without the job numbers. The other test classes carry the same labels and should be cleaned the same way.

Each test in ScreensTest has a one-line Javadoc that starts with a job reference and then gives a short sentence about what the test exercises. Examples are "Job 6: the text is prefilled; WeChat, absent, is reported; its answer is shown." and "Jobs 15 and 16: more opens help, about, feedback and the apps…". The sentence after the colon already carries the meaning. The prefix only points at a numbering that lives outside these files, and nothing in the test sources explains it.

The fix is to drop the prefix and capitalise what is left. A few comments need more than that, because without the label they read as fragments. "more opens help, about…" loses the subject the job label was standing in for, so it becomes "The more screen opens help, about, feedback and the apps; help and about show their texts." The others stay readable as they are: the web page and advert, feedback submission, the apps list, the guide pages and the soap tiles. They only need the capital letter. I considered keeping the numbers and adding an index somewhere else. A description of behaviour is what a reader of a test wants, though, and an index would be one more thing to keep in sync.

The same labels appear across the other test classes, so I am changing them together. In LaunchTest, "Jobs 1, 2 and 21" becomes "Launching signs on…", and the inline "// job 21:" comment loses its number too. In ScheduleTest the "Job 3 (and 12)" prefix goes. In MatchTest, "Job 4 on an ended match" and "Job 4 in play" need real subjects, so they become "The match screen of an ended match" and "The match screen in play". The Job 5 reminder label goes as well. ListsTest has Jobs 7 through 11. There "Job 10: the table" becomes "The standings table" so it does not read as vague. The class comment in RulesTest talks about "the match and schedule jobs", and I reword it to "screens" so no trace of the job vocabulary is left.

One edge case is comments where a single label stood for several behaviours, such as "Jobs 13 and 14" on webPageAndAdvert. The remaining text, "The web page and the advert screen", still names both, so nothing is lost. I am leaving test names, bodies and assertions exactly as they are. Only comment text changes.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and every test passes as before. Afterwards I should search the test tree for "Job" and "job" to confirm no numbered reference remains in any comment.